The test methods in TaskHandlerTest carry ordinal prefixes such as k1_ through k6_ (k1_profileInstallerDiagnostics, k2_logEventsFilter and so on). The prefixes say nothing about what is tested, they clutter test reports, and they suggest an execution order that the tests neither need nor get. I want each test named only for the behaviour it covers, for example profileInstallerDiagnostics or logEventsFilter, so reports read clearly and new tests can be added without renumbering. Test bodies and behaviour must stay the same.

Every test in TaskHandlerTest has a kN_ prefix followed by a descriptive name: k1_profileInstallerDiagnostics, k2_logEventsFilter, k3_rtpPortPairAndFallback, k4_firstLineDateTime, k5_preferenceSummary, k6_smallSinks. The class runs under RobolectricTestRunner and uses JUnit @Test. In the bodies I can see, each test builds its own TaskHandler instances and locals, so none visibly depends on another having run first. JUnit does not run methods in declaration order by default anyway. The numbering is noise.

The fix is to drop the prefix and keep the descriptive part: profileInstallerDiagnostics, logEventsFilter, rtpPortPairAndFallback, firstLineDateTime, preferenceSummary, smallSinks. Each body stays exactly as it is, so what every test asserts does not change.

I also considered replacing the prefix with a different ordering scheme or adding an ordering annotation. That would keep a dependency the tests don't seem to need, so plain behavioural names are simpler.

A few things still need a check:
- whether a FixMethodOrder annotation or similar sits on the class outside the lines I'm touching;
- whether any test relies on shared state such as ShadowLog output left by an earlier test;
- whether build scripts, CI filters or docs refer to the old k-prefixed names, since those would stop matching.

Other test files probably use the same kN_ convention and should get the same rename for consistency.

Nothing new needs testing here. The check is that the suite still compiles and every renamed test still passes with its assertions untouched.